The hardware IO config screen has two problems. Typing something that isn't a whole number into the output hold time field crashes the app; it should just be treated as invalid. The status broadcast receiver also stays registered after the fragment's view is torn down, and it should stop receiving then.

Right now the hold-time TextWatcher's afterTextChanged calls toLong on any non-empty text. Input like "-", a stray symbol, or a number too large for Long throws NumberFormatException from inside the watcher, and that takes the app down. The comment above it already admits this. I'll switch to toLongOrNull and only push the "HT" update when the value is non-null and within MAXIMUM_OUTPUT_HOLD_TIME. Unparseable text then falls into the same path as an empty field or an over-limit value. I prefer this to a try/catch because it is shorter and reads the same way as the existing bound check. A negative number still parses and passes the upper bound, and that behaviour stays as it is.

The second problem is that mStatusReceiver is registered with LocalBroadcastManager, and nothing unregisters it when the view goes away. I'll unregister it in onDestroyView, guarding on context being non-null, and I still need to check which lifecycle method does the registering so the two are paired. Tests should enter non-numeric text and check that there is no crash and no "HT" update. They should also check that broadcasts stop after the view is destroyed.